In the AI class web view screen, the same page title can be recorded twice when a page reports its title more than once. That makes the close button appear on the first page and throws off back navigation titles. Separately, a malformed title-bar colour sent from the web page can crash the activity. Both should be handled gracefully.

Right now `onReceivedTitle` sets the activity title and unconditionally pushes it onto `titleStack`. Once the stack holds two or more entries, `showCloseButton()` runs. A WebView can fire `onReceivedTitle` several times for one page, for example on reload or while the title updates, and each repeat inflates the stack. I'll push only when the stack is empty or its top entry differs from the new title, comparing with `TextUtils.equals` so a null title is handled. Checking just the top, rather than searching the whole stack, keeps legitimate navigation back to a page with the same title as an earlier one. One edge case remains: two consecutive distinct pages with identical titles will collapse into one entry.

The colour callback passes `argbColorString` straight to `Color.parseColor`, which throws `IllegalArgumentException` on bad input. That happens inside a `runOnUiThread` runnable, so it would crash the app. I'll catch the exception and leave the background unchanged. Tests should cover a repeated title firing once versus twice, and an invalid colour string not crashing.